The account subscription mapper still copies the old store-receipt fields: subType, receipt, storeName, subDate, allowedDays and the rest. The backend now describes a partner subscription instead: partner parent, CRM flag, package, expiry, and ad and credit counters. The app's subscription model needs to carry that data so screens can show partner and ad-quota information.

Today the extension function AccountSubscriptionApiDTO.toModelAccountSubscription builds ModelAccountSubscription from subType, activeSubType, active, receipt, accType, storeName, subDate, subEndDate, status, allowedDays and type. The subscription DTO contract now exposes partnerParentID, partnerParentName, crmEnabled, subscriptionPackage, expireAt, numberImageUploads and the ads and credit counters. The model is rebuilt around the same eleven values and parcels them in constructor order. So the mapper must pass exactly those fields by name. I keep named arguments rather than positional ones, because several neighbours share a type: six Int counters in a row and four Strings. A positional swap would compile and silently scramble the data.

The new DTO members are all non-null, so the mapper needs no defaults. I still need to confirm that AccountSubscriptionApiDTO really declares them non-null and that JSON parsing fails loudly when one is missing. Anything that read the old fields, such as activeSubType or allowedDays, probably needs updating too.

A test should map a DTO with distinct values in every field and assert that each one lands in its matching model property. It should cover crmEnabled true and false, and that value should come back through isCrm().